The usage-metrics helper has naming that misleads readers. The singleton field uses the `m` member prefix even though it is static. The WearableAPIHelper parameter is called `Helper`, capitalised like a type, so calls such as `Helper.putDataMap(...)` look like static calls. In the data-layer path builder, the local node id is stored in a variable called `userId`, which suggests a user identity that it is not. I want these names to say what the values are. Behaviour, the public method signatures callers rely on, and the generated metrics paths must stay exactly as they are. This is a readability cleanup only.

The class keeps a lazily created singleton in a static field named `mInstance`. `getInstance()` builds the instance on the first call and returns that same object afterwards. The Hungarian-style convention used elsewhere reserves `m` for instance members and `s` for statics. A static field with an `m` prefix suggests per-object state, which is exactly the wrong reading for a singleton. Renaming it to `sInstance` matches its storage class. The field is private, so only the three references inside `getInstance()` need to follow.

The larger readability problem is the `WearableAPIHelper Helper` parameter in `onConfigEnd`, `onConfigSet` and the private `getMetricsActionDataLayerPath`. A capitalised identifier reads as a class name. So `Helper.putDataMap(metricsURL, dataMap, null)` and `Helper.getLocalNodeId()` look like static calls on some `Helper` type, which sends a reader looking for a class that does not exist. I'll rename it to `apiHelper` in all three methods and update the javadoc `@param` tags so they still match the parameters. Java parameter names are not part of a method's binary signature and callers pass by position, so `onConfigEnd` and `onConfigSet` keep the same external contract. Call sites elsewhere in the project should not need to change. I could pick `helper` instead, but `apiHelper` carries a bit more meaning and reads well next to `context`.

In `getMetricsActionDataLayerPath`, the value from `getLocalNodeId()` is stored as `userId`. It is a Wearable node id, identifying the local device on the data layer, not a user. A future maintainer could easily read the path as partitioned per user and reason wrongly about it. I'll call it `nodeId`. The format string `"%s/%s/%s%s/%s"` and its argument order must stay exactly as they are. The comment's example, where "/w", "n1", "Face", "/actions" and 1000 give "/w/n1/Face/actions/1000", should still hold afterwards. That matters because anything reading these paths on the other side depends on their shape. I'm deliberately not touching the missing separator between the watch face name and the actions segment. That is existing documented behaviour and out of scope for a rename.

Other things stay unchanged. `UNKNOWN_WATCH_FACE_NAME` is still substituted when `TextUtils.isEmpty(watchFaceCanonicName)`. The metrics value is still 0 for an aborted session and 1 for a normal end, and the label still comes from `modelToString(model)`. The `PREF_UNIQUE_ID` and `uniqueID` statics also stay as they are. `uniqueID` is arguably inconsistent with the `s` convention too. But it may be used in code I'm not editing here, so I'll leave it for a separate look rather than widen this pass. The same naming cleanup is happening in sibling classes such as FaceModel, ToastManager and WatchFaceFaceMakerBase, so this file is one part of a broader consistency sweep.

The main edge case is a missed occurrence. If `Helper` were left in one spot after the parameter is renamed, the build would fail rather than misbehave silently. I still want to grep for `Helper.` and `mInstance` in this file to be sure nothing is shadowed oddly. Javadoc referencing the old name would not break the build, so I'll check the comments by hand.

For tests, a unit test should pin down the path shape. With stubbed string resources and a fake WearableAPIHelper returning a known node id, it should assert that the path is the wearable prefix, then the node id, then the face name joined with the actions segment, then a timestamp. A null or empty name should map to the unknown name. A second test should capture the DataMap passed to `putDataMap` and check the 0 or 1 value for `onConfigEnd`. `getInstance()` should return the same object across calls.